On WebpRequestBuilder, attaching a RequestListener means calling a method named O0, which says nothing about what it does and differs from the familiar listener name. Callers, such as the episode cover loading in PhotoSerialEpisodeAdapter, should be able to write listener(...) instead, so load chains read clearly.

Right now WebpRequestBuilder overrides O0 from RequestBuilder. It first routes through PatchProxy.applyOneRefs with the key "43". If that returns PatchProxyResult.class, it falls back to super.O0 and casts the result to WebpRequestBuilder so chaining keeps the subclass type. The name O0 is unclear, and callers have to know it stands for attaching a listener. I rename the override to listener and have it delegate to super.listener. Because it carries @Override, the base RequestBuilder method has to be named listener too. That probably changes alongside this, but it still needs a look so this keeps compiling.

I keep the PatchProxy call, its "43" key and the casts exactly as they are, so patch dispatch and the covariant return behave the same. Every call site that uses .O0 has to switch, including the Glide chain in PhotoSerialEpisodeAdapter. A full build is the main check that none are missed. A small test should pin down two things: listener(...) on a WebpRequestBuilder returns a WebpRequestBuilder, and the supplied RequestListener is actually invoked when the load finishes.